CameraActivity calls the support action bar and fragment manager through short, unclear method names (l, m, r, i, V0). These do not match the AndroidX API, so the activity doesn't build or behave correctly. It should hide the action bar, show the camera screen on first launch, and pop back on cancel using the standard calls.

In onCreate, CameraActivity calls getSupportActionBar().l() after a null check. When savedInstanceState is null it runs getSupportFragmentManager().m().r(R.id.fragment_container, CameraFragment.newInstance(), CameraFragment.TAG).i(). onCancel calls V0() on the fragment manager. These names are not methods of ActionBar or FragmentManager. Other files in this effort replace the same kind of calls with their real names, so I map each one by what it is meant to do: hide(), beginTransaction(), replace(), commit(), and popBackStack().

I keep the existing behaviour. There is still a null check before hiding the bar. The fragment is still added only when savedInstanceState is null, because after a restore the manager brings the fragment back and adding it again would duplicate it. I use plain commit() rather than commitAllowingStateLoss(), since this runs inside onCreate. popBackStack() in onCancel matches the obvious intent. I'm not sure that pops anything, because the first transaction is not added to the back stack, so that still needs a look. A test should launch the activity and check that the action bar is hidden and a single CameraFragment sits under its TAG, including after recreation.